The list activities and fragments call the RecyclerView adapter through cryptic methods like m0, g0, r0, y0 and A0. Screens also open other screens through a mix of openActivity and navigateTo. That makes the code hard to read and maintain. They should use the adapter's readable API and one consistent navigation call instead.

In this activity the adapter gets its empty-state layout, loses an item and gets a new list through calls named m0, g0 and r0. Nothing in the names says what each one does. The guide button calls openActivity, while a sibling list screen calls navigateTo for the same job. The adapter very likely exposes descriptive equivalents: setEmptyView, removeAt and setList, plus setOnItemClickListener and setOnItemLongClickListener for the listener setters seen elsewhere. I'll switch to those and standardize on startActivityTo from the base activity, which probably needs to exist or be confirmed on InitActivity and InitFragment.

The behavior should stay the same. removeItem still guards the position to be non-negative and less than the data size before removing. The empty view still uses view_empty_data. The same rename has to happen in the other list activities and template fragments, so no cryptic call is left and every screen compiles against one API. A quick check should confirm that the empty view appears, deletion works, and the guide screen opens.